The jobs activity test has two small readability problems. One location check hardcodes the coordinate string "39.9087,116.3975" even though the same spot already has a name in the tests. An animation helper also spells out java.lang.reflect.Method in full instead of importing it. I want both tidied so the test is easier to read and keep consistent, with no change in behaviour.

Right now the test sets the xiaoyexb.location system property to a raw latitude/longitude literal before launching DxActivityDetailsAct for activity 5. Its comment notes that this is point 51 of the ended activity. That coordinate is probably the one the suite already keeps as AT_EAST_GATE. Using the named constant says what the location means. It also keeps the value defined in one place, so the two can't drift apart if the fixture changes. Before I swap it in, I need to confirm that AT_EAST_GATE really holds "39.9087,116.3975". If it doesn't, the check against the ended activity would quietly test something else. I'll keep the comment, reworded to say the gate is also point 51, so the link to activity 5's route stays visible.

The loop that ends child animations looks up View's onAnimationEnd by reflection using a fully qualified java.lang.reflect.Method. Importing Method alongside the other imports makes it match the rest of the file. Neither edit should change what the test asserts. The existing tests passing exactly as before is the proof I need.